The relation-loading helpers in EntityLoaderDao look up cursor columns through `H6.n0_2.f`, a helper whose name says nothing about what it does. These lookups should use Room's standard cursor column lookup, so that readers can see the intent and the -1 "column missing" handling matches the other DAOs.

Each relation fetch in EntityLoaderDao runs a query through `N9.d_2.x` and then finds its key column with `H6.n0_2.f`: "organizationId" in one helper and "id" in the other two. If the index is -1, the method returns early and the map stays as it was. So `f` behaves as a lenient lookup. The companion helper `g` is used where a column must exist, and across these DAOs it maps to Room's `getColumnIndexOrThrow`. The matching lenient call is `androidx.room.util.CursorUtil.getColumnIndex`, so that is what goes here and not the throwing variant. The throwing variant would break the early-return path that the comments describe.

The -1 checks, the keying by organizationId, the last-row-wins overwrite, and the cursor closing in finally all stay as they are. The query call through `N9.d_2.x` is a separate matter and stays. Room's lookup probably also tries a backtick-quoted name, and whether that matters for these queries still needs a look. A test should pin down two cases: with the key column missing the map is left unchanged, and with it present the rows land under the right keys.